A quick replies template message whose item carries no quick replies list (null) makes the view crash when it is rendered. Such a message should display without failing, just with no quick reply options. A missing list from the backend should never take down the screen.

When building the view, the code calls item.getQuickReplies().size() to decide whether to truncate to MAX_QUICK_REPLIES_COUNT and append the "More..." entry. If getQuickReplies() returns null, that call throws a NullPointerException before any branch runs. The data probably comes from parsed payloads where the field can be absent, so null is a realistic input rather than a programming error.

I'll add a null check ahead of the size comparison and fall back to an empty ArrayList. An empty list seems better than returning early, because the rest of the rendering can proceed normally with nothing to show. I'll leave the truncation and "More..." logic exactly as it is. Whatever consumes quickReplies later should handle an empty list, but that still needs a look. A test should render an item with null quick replies and expect no crash and zero options. It should also confirm that a list longer than the max still gets truncated and gains the "More..." entry.